The connection writers build parser transitions with bare integers, such as 0, 1 and 2, to say which SQL state a transition belongs to. Nothing shows what each number means, and a wrong number is easy to pass. I want these call sites to name the state (semicolon, comments, separator) so the intent is readable and mistakes are harder to make.

Today AsaConnectionWriter constructs its comment transition with MetaSqlParser.TransitionPair(COMMENT_PAT, _commentTran, 1). The 1 only means "comments" by convention. Db2ConnectionWriter does the same with 1. SimpleConnectionWriter passes 2 for its line-end separator and 0 when it removes the semicolon transition. A reader has to know this mapping to follow the parser setup, and a mismatched number would put a transition in the wrong slot without any complaint from the compiler.

I'm switching these callers to MetaSqlParser.SqlState values: COMMENTS here and in the DB2 writer, SEPARATOR and SEMICOLON in SimpleConnectionWriter. This is only a readability change, so the comment map and the batch state setup in this file stay as they are. The point I need to check is that TransitionPair's constructor takes the SqlState type. Any other callers that still pass integers would then need updating too. A test should confirm that each writer still splits statements and strips comments exactly as before.